The share dialog fragment no longer compiles against the common library. The library's util_ui package now exposes its permission callback as ActivityPermissionListener, and its activity-result callback method has a different name. FG_Share_View still uses the old names, so the build breaks. It needs to compile again while still forwarding activity results to the share SDK.

FG_Share_View is a DialogFragment that registers itself on the host activity. It imports PermissionListener from util_ui, implements it next to ActivityResultListener, and overrides handleActivityResult, which passes requestCode, resultCode and data on to shareApi.onActivityResult so the share SDK can finish flows that return through onActivityResult. The library has renamed things: the permission interface is now ActivityPermissionListener, which another library file already imports from util_ui, and the result callback is probably now onActivityResultReceived. Other screens are being moved in the same way, for example KeyDownListener to OnKeyDownListener and the DialogBuilder package.

I will change the import and the implements clause to ActivityPermissionListener. I will rename the override to onActivityResultReceived with the same parameters and the same forwarding body. I will not add an adapter or keep the old names around: @Override would fail loudly on any mismatch, and the rest of the project is moving to the new names. I still need to check that the permission callback methods this class overrides match ActivityPermissionListener's signatures. A test should confirm that a result reaching the fragment still arrives at shareApi.onActivityResult unchanged.